The comparison methods on Fixed (gt, gte, lt, lte, equal, notEqual) give wrong answers when the two operands use different Q values. Two numbers holding the same real value at different precisions can compare as unequal, and ordering between them can come out reversed. Large values can also wrap around during the comparison and flip the result. Comparisons should reflect the actual numeric values whatever the Q of each side, and should not overflow for values that Fixed can hold.

Right now each comparison shifts each side left by its own Q and compares the results: num<<Q against rhs.num<<rhs.Q. That is the wrong scaling. A fixed-point value is num divided by 2^Q, so shifting num left by Q multiplies the real value by 2^(2Q), and two sides with different Q end up on different scales. For example, the same real value at a small Q and at a larger Q produces different shifted numbers, so equal reports false. The shift also happens in the width of num, probably int, so values with a sizable Q can overflow and change sign.

The fix is to bring both operands onto a common scale. I pick the larger of the two Qs and shift each num left only by the difference between that and its own Q, so the side that already has the larger Q is not shifted at all. I widen to long before shifting so the alignment does not overflow for normal Q gaps, and then use Long.compare. Putting this in one private helper that returns a sign lets all six public methods become one-line tests of that sign, and they can no longer drift apart. Shifting down to the smaller Q would drop fractional bits and make close values look equal, which is why I align upward.

Edge cases: negative nums must keep their sign through the left shift, which long shifting does. The difference between the two Qs needs to stay well under 64 or the long shift wraps. Tests should check that equal values at different Qs are equal, that ordering holds across mixed Qs including negatives, and that values near the int limits compare correctly.